Dismissing a banner can hang. If the banner's page is still loading and has posted work to the UI thread that needs the view's lock, calling dismiss() from another thread never returns. dismiss() posts the overlay removal to the UI thread and waits for it while still holding the lock, and the queued page work is stuck behind that lock. The banner stays in the window and both threads are blocked. Dismiss should always finish, remove the banner from the window, and leave the page it had loaded in place. A regression test should cover this.

Right now dismissWithCause in AdSpotView does everything inside synchronized (this). It logs, checks that the activity is non-null and not finishing, and posts removeOverlay through runOnUiThread. It then blocks on a CountDownLatch and calls onDismissed afterwards, all before releasing the monitor. If the UI thread has a page-related task queued ahead of the removal, and that task synchronizes on the view, the UI thread blocks on the monitor. The latch then never counts down, so the two threads deadlock.

I'll narrow the critical section. Inside the lock I only log and copy the activity reference to a local variable. The null and isFinishing check, the post and the latch wait then run with no lock held. Afterwards I take the lock again just for onDismissed(cause). I considered posting the removal without waiting, which also removes the deadlock. I'm rejecting that because callers probably depend on the overlay being gone when dismiss returns. Taking the lock for the whole body and releasing it around the wait would need wait/notify on the monitor, which is more fragile than splitting the block. One edge case: the activity field can change after I read it. Working from the snapshot is acceptable here, and onDismissed still runs under the lock. If the activity is null or finishing, nothing is posted, and onDismissed still runs as it does today.

The test needs the banner's page to arrive on the main looper while the test thread is the one calling dismiss. The ad request reads the package name under AdSpot's class lock. Holding synchronized (AdSpot.class) while showing the banner delays the response until the view is already in the window. I then wait, up to a deadline, for view.isReady() and call banner.dismiss().

To pin down the fix, I scan thread dumps for a WAITING thread whose stack contains dismissWithCause. I assert that one exists and that none of its locked monitors has the view's identity hash, so dismiss is not holding the view's lock while it waits. Finally I await the banner's removal from the window and check that pageIn(view) still contains tapAppProcess('ad-301'), meaning the queued page was applied rather than lost.